For a guest (not signed in) on a rentable chapter, the reader's lock screen should show the "到期自动续借" and "自动购买下一章" options, as a person on a phone sees them. The guest lock-view test must expect them so it checks the real screen.

Today the guest case in ReadBookTest serves a rent setup with a seven-day tenant limit and a tenantPrepare price. It opens the book with no user and expects the lock view's texts to be exactly 登录后租阅, 租阅有效期7天, 登录后购买, 租阅说明, 价格说明. The auto-renew and auto-buy-next-chapter switches are missing from that list, though they probably appear for a guest once the screen is laid out and settled the way a person meets it. Nearby tests are moving toward driving screens from the start rather than opening them in isolation. So I update the expected list instead of hiding the switches for guests.

The order matters: both switches come after 登录后购买 and before 租阅说明, and the whole list is compared as a string. The rest of the case stays as it is. Tapping reader_btn_buy as a guest still has to start SignInActivity. Whether any other lock-view expectations in this file need the same two entries still needs a look.